The progress indicator is mishandled after several forum actions. After logging into a password-protected forum, the spinner closes only after the topic list has already changed, or stays up. After "mark all as read" or a moderator action, it closes before the refreshed list arrives. The progress should stay up exactly until the matching list is loaded, then close, so the screen never looks finished or stuck while it is still loading.

In the adapter callback, every successful method updates the dialog and then falls through to parseCallBack. For login_forum it calls showForum(pendingForum) and keeps going. For mark_all_as_read and the non-removing m_ actions other than m_ban_user it calls refresh() and also keeps going. So the progress is tied to the wrong load. It closes when the action's own answer arrives, not when the refreshed list does, and after a login it lingers behind the new topic list, which shows its own progress. My plan is to close the progress explicitly on login_forum before showForum, then return. For the refresh cases I add a private reload() that calls showProgress() and then refresh(), the same way the screens' Refresh does, and return, so the list load's answer is what closes the progress. Removals and m_ban_user keep going through the existing path.

The tests should pin the row count at the moment the progress dialog detaches. I add a helper that hooks the ProgressDialog's decor view and records the rows on each close. The forums test checks that the Staff room login closes with one row, and that on a second entry no dialog is left showing. The favorites test checks that mark-all closes at 20 rows with no starred rows. The moderation test checks that approve closes at 20 rows, and that a menu Refresh closes at 20 again.